The radius dialog can misbehave when it is reset and the map redrawn for a new position. A delayed camera move and radius check scheduled for the earlier position can still fire afterwards, so the camera and the check-in button follow stale data. A schedule whose latitude or longitude string is not numeric also crashes inside the map callback. The dialog should act only on the current position and tolerate bad coordinates instead of crashing.

Right now the map callback in MedisendRadiusDialog calls Handler().postDelayed with a 2000 ms delay. That delayed runnable animates the camera to the bounds and calls invalidateRadius, which decides when the check-in button shows. Every call builds a new anonymous Handler, so nothing keeps a reference to it. When resetState clears currentOffice and the map, the pending runnable stays queued. It can then run against the new state with the old bounds. My plan is to keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of resetState. A callback from the previous position then cannot fire after a reset. Passing null removes everything on that handler, which is fine because the dialog uses the handler for this one job only. Whether the dialog should also clear the handler on dismiss still needs a look.

The office coordinate comes from currentSchedule.lat and lng through toDouble(). A non-numeric string throws NumberFormatException inside getMapAsync. Switching to toDoubleOrNull keeps the existing 0.0 fallback for both missing and unparseable values. The binding adapters for sales, merchandiser and visit locations have the same parsing problem and get the same fix, plus map.clear() so rebinding does not stack markers. A test should cover two things: a reset inside the 2000 ms window never runs invalidateRadius for the old position, and a schedule with a non-numeric lat falls back to 0.0 instead of throwing.